The timed-ban profile test sets the ban to end only a minute from now, but then expects the status text "Banned for a day". It also marks the ban as over by setting its end just one millisecond in the past. Both values sit right at the edges of what the screen decides from them, so the test could pass or fail on timing and does not reflect a real day-long ban.

In `timedBanHidesSaveUntilItEndsThenCostsMoreThanTheCoinsHeld`, the test writes `generalProfileStatus` 3 and sets `generalprofilebanTimerend` to now plus 60,000 ms. It then opens `UserProfile` and asserts "Banned for a day" and an invisible `savepe` button. Later it sets the end to now minus 1 ms and expects the ban to be over. A one-minute remaining time does not match a day-long ban. How `UserProfile` turns the timer end into that label still needs a look. If the label or the visibility check depends on the time left, a minute is probably not what the test means to model. The minus-1 ms case is also fragile. It relies on how the screen compares against the current clock and on the order in which things happen inside `TestSupport.idle()`.

I'll use a full day, 86,400,000 ms, in both directions. The active ban ends a day ahead, and the expired one ended a day ago. That matches the label and keeps both states well clear of the boundary. I don't want to depend on a clock fake, so a wide margin is simpler. The assertions stay as they are. I'm also rewording the setup comment: the profile map holds only the parts these screens read, not everything SignInActivity writes.